The two CallHistoryEntry.parseFrom overloads that read from a coded input stream take a parameter of type m_2, an unclear name. They should accept protobuf's standard CodedInputStream, with or without an extension registry, so callers can pass the usual stream type.

Right now the class imports com.google.protobuf.m_2 and declares parseFrom(m_2 data) and parseFrom(m_2 data, ExtensionRegistryLite extensionRegistry). Both simply forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The delegation is fine. The trouble is the parameter type: callers holding a CodedInputStream cannot reach these overloads in a natural way. I will change the import and both signatures to CodedInputStream and leave the bodies and the throws clauses as they are. The other imports, including GeneratedMessageLite, a0_2 and i, stay untouched.

I prefer replacing the type over adding parallel overloads. Keeping both would duplicate near-identical methods and leave the unclear type in the public surface. The same pattern appears in the other message classes, such as PrivacySettings, CommunityCounts, StoryStatsBucket and SharedMediaPosition, so I will update them the same way. Any remaining callers that pass m_2 still need a look. A test should serialize a CallHistoryEntry, parse it back through a CodedInputStream both with and without a registry, and assert the result equals the original.